The follow button's result callback is implemented under a scatter of method names across the app (state changed, result, succeeded, failed, tip changed and others), so the search best-user card no longer matches the callback contract. It should use the one agreed pair of names while keeping its current behaviour.

In SearchBestUserView the anonymous AttentionButton.FollowCallback overrides onFollowStateChanged(boolean followed, boolean viewClick) and onFollowFailed(boolean followed). The first updates the cached state and sends follow or unfollow events only when viewClick is true. The second shows the search_follow_error toast. Other implementers name the same two slots differently, so the callback probably now settles on onFollowStatusChanged for the two-boolean method and onFollowError for the one-boolean method. I therefore rename both overrides here and leave their bodies alone.

I map by parameter count, not by the old name. Elsewhere a one-argument onFollowStateChanged becomes onFollowError, so names alone would mislead. The parameter meanings still differ between implementers (viewClick here, isSuccess or isNeedEventBus elsewhere), and unifying them is not part of this work. The ClickCallback rename to onFollowClick touches other views and still needs a check wherever this file sets a click callback. Mainly the build has to pin this down: @Override must bind both methods. A test should confirm that only tap-driven changes update the cache and send events, and that an error still shows the toast.